The deposit screen's pay button goes straight to the lease-success screen, so no deposit is ever actually taken. Tapping it should pay the shown deposit through Alipay. Only a completed payment should lead on to success; a failed one should say "支付失败" and stay put.

Right now PayDepositActivity's pay_btn listener just starts LeaseSuccessActivity, so LeaseOrderTest walks from the deposit screen to success with one tap. I'm wiring the button to request an Alipay sign for the amount in deposit_price_tv and hand the pay info to the Alipay SDK. The SDK's result comes back through a Handler, and only result status "9000" moves on to LeaseSuccessActivity. Anything else shows a "支付失败" toast and leaves the user on the deposit screen so they can retry.

In the test, PayTask is the test double, and its answerPaid flag decides the outcome. I want the test to pin down both branches. The first tap, unpaid, should produce that toast and keep PayDepositActivity current. After setting answerPaid to true, a second tap should reach LeaseSuccessActivity. The @After hook resets answerPaid to false so the paid state doesn't leak into other tests.